Reading a picked file's name and size from a content Uri is awkward to call. It is declared as an extension on Uri inside the companion, so Kotlin callers need to bring the companion into scope. It should be an ordinary static call taking the Uri and a Context, working the same way.

Today `getFileData` is an extension on `Uri` declared inside the companion of `FileChooser`. It queries the content resolver with `this`, reads the name and size through `getFileName` and `getFileSize`, and builds a `FileData` from the receiver. Because it is a member extension, Kotlin code elsewhere cannot simply write `FileChooser.getFileData(...)`; it has to wrap the call in a scope on the companion. The `@JvmStatic` form also reads oddly to Java callers. I want a plain function with `uri` as the first parameter, keeping `@JvmStatic` and the name.

The body stays the same except that `this` becomes `uri` in the query and in the `FileData` constructor. The null-cursor path still throws, gets logged, and yields null, and the `finally` cleanup is untouched. Every existing `uri.getFileData(context)` call site has to be rewritten to pass the Uri explicitly. I still need to search the project for them, including Java callers whose argument order probably stays the same. A test should check that a valid Uri returns a `FileData` carrying that same Uri, name and size, and that a null cursor returns null.